The public profile screen is built on a layer of in-house wrappers: its own image loader, field list, call, JSON mapper, error reporter and date-selection types, and a long block that builds the presenter by hand from providers and scopes. This makes the screen hard to read and to maintain. It should use the libraries the app already depends on directly. There is also a visible bug: when viewing another user's profile, applying the field settings refreshes the rows from the logged-in user's own values, so someone else's profile can show my data. It should show theirs.

Today the activity loads the banner and profile picture through `ImageLoader`, `ImageRequestManager` and `ImageRequestBuilder`. It casts incoming field lists to `FieldList`, cancels a `RetrofitCall`, serialises custom field values with `JsonMapper` and reports bad birthday timestamps through `ErrorReporter`. It also reads the picked date from a `DateSelection`. `performInjection` is the worst part: it casts `AppComponentHolder.component` to an implementation class and builds an `ApiServiceFactory`. It wraps that in `ScopedProvider`, collects four providers from the parent component, and only then gets a `ProfilePresenter` from a `ProfilePresenterFactory`. None of this is specific to the profile screen, and every wrapper hides a library the app already uses.

I will replace each wrapper with the library directly. Images go through Glide. Field lists are cast to `RealmList`, the cancellable call is a retrofit `Call`, JSON goes through Gson and exceptions go to `FirebaseCrashlytics.getInstance().recordException`. `onDateSet` takes the sublime picker's `SelectedDate` and reads `getFirstDate()`, which matches the `DateSetListener` signature in `DatePickerCallbacks`. Injection collapses to `new ProfilePresenter(MainApplication.component)`. That presenter pulls the retrofit service, `PreferencesManager`, Realm and context from the component, so preference reads become `presenter.preferences.getPreferences()`. I considered keeping the provider chain and only swapping types. But the scoping dance buys nothing for a presenter that lives exactly as long as the activity, and a plain constructor is easier to follow.

Glide needs care. With Glide 4, `asBitmap()` has to come before `load()`, and `load` returns the builder, so I reassign `request` rather than poking model fields as the old code did. Placeholder and error stay `R.mipmap.ic_profile` on the profile picture and stay absent on the banner. For the picked files in `onActivityResult`, request codes and path handling stay as they are. Cancelling still happens in the dialog button. `ProfileUpdateTask` keeps the running call in `presenter.call` and skips its network toast when the call was cancelled, so cancel keeps behaving quietly.

The real bug is in `applyFieldSettings`. After copying the display flags it always calls `updateFieldVisibility(false)`, and that refresh reads the logged-in user's values. On another user's profile this overwrites what `showUser` set. I will guard the call with `isOwnProfile`. An empty or null list still copies and refreshes nothing. The `RealmList` cast still throws `ClassCastException` if a caller passes any other list. The comment above it still says `FieldList`, so it needs a look so it does not mislead.

Other screens use the same wrappers: `PhotoGalleryActivity` switches to Glide and `ContextCompat` at the same time, and `ProfileUpdateTask` and `DatePickerCallbacks` are reworked against the new presenter and picker types. Anything else still importing the old wrappers probably needs the same treatment before those classes can go. The birthday path is otherwise unchanged: a picked date is still stored in seconds, and an unparseable stored timestamp is still reported without stopping the update.

Tests should pin down a few things. Viewing another user's profile with field settings applied must leave that user's values in the rows, not the logged-in user's. Viewing one's own profile must still refresh rows in view mode after the flags are copied. An empty field list must change nothing. Picking a date must store the seconds value from `getFirstDate()`. A picked picture must render with the profile placeholder, and cancelling the progress dialog must cancel `presenter.call` without a network error toast.